The message center's empty-state test only checks that "暂无消息" is shown. It does not check that the text actually gets space on screen, so a layout that collapses the empty view to nothing could pass. The test should prove the empty state is visibly drawn.

Today the empty-state test builds `MessageCenterActivity` and waits for `tv_common` to report `isShown`. It then asserts the text is "暂无消息". `isShown` only reflects visibility flags up the view tree. A `TextView` whose parent gives it zero width or height, for instance one with collapsed height inside a list container, still counts as shown. So the current check cannot catch an empty state the user never sees. I want the test to also require real, non-zero dimensions.

Robolectric does not lay views out until the main looper runs a frame. Right after `awaitViewModel` returns, the width and height may still be zero even on a good layout. So I idle the main looper for a short `Duration` of 100 ms to let a layout pass happen. Then I assert that both `width` and `height` are greater than zero. I check both dimensions because either one collapsing hides the text. The class doc comment should mention that the empty state has room to draw in. No production code changes here.